The article list screen depends on the player sheet's behavior being one specific custom subclass: it casts the behavior to that type only to register and unregister its bottom-sheet callback. Nothing more than the standard Material bottom-sheet API is needed for this. The screen should work with any standard BottomSheetBehavior on the sheet, without an extra import or cast that can fail.

In onResume and onPause, ArticleListFragment looks up R.id.bottom_sheet_frame, calls BottomSheetBehavior.from on it, casts the result to BottomSheetBehaviorEx, and then calls addBottomSheetCallback or removeBottomSheetCallback with bottomSheetCallback. Both methods are called on the cast reference, but they probably already exist on BottomSheetBehavior itself, so the cast adds nothing. It does tie the fragment to the layout's app:layout_behavior: if that behavior is ever not BottomSheetBehaviorEx, the cast throws a ClassCastException. I should confirm that BottomSheetBehaviorEx does not override or shadow these two methods in a way the fragment relies on.

I'll drop the cast and the import, and call the methods directly on the result of BottomSheetBehavior.from. I won't delete BottomSheetBehaviorEx, because the sheet still declares it as its behavior. Its doc comment currently says the screens cast to this type, so that sentence has to be removed. Other screens may do the same cast, and that still needs a look. A test should pin down two things: resume registers the callback and pause removes it, so sheet state changes reach the fragment only while it is resumed.